In PlayVideo, a few spots carry small bits of clutter. The duration label is built by concatenating an empty string. The interstitial ad request and the back-navigation intent each sit in a local used only once. Tidy these so the activity is easier to read, without changing behaviour.

The timer Runnable reposts itself every 100 ms and then sets txtDuration from milliSecondsToTimer(videoView.getCurrentPosition()), prefixed with "". That prefix only makes sense if the helper returns something other than a String. setText takes a CharSequence, so if milliSecondsToTimer returns a String, which its use here suggests but I still need to confirm, the concatenation just allocates an extra string on every tick. In loadAdmobAd, the AdRequest local and, in onBackPressed, the Intent local are each used exactly once. Inlining them reads just as clearly and leaves nothing behind.

I'm not touching the call order. In onBackPressed, super.onBackPressed() still runs before startActivity, as the comment describes. The timer still reposts before it updates the label. There is no logic change, so the check is that the file compiles and that the duration label, ad loading and back navigation behave as before.